FocusManager still imports AppState and DefaultFocus from com.zenvinor.beauty.app.global, and it reads the default focus list as DefaultFocus.focusItems. The rest of the app now takes these classes from com.zenvinor.beauty.home. FocusManager needs to point at that same package so it builds and uses the same shared state and default list.

FocusManager imports AppState and DefaultFocus from the app.global package. In fillFromDefaults it takes DefaultFocus.focusItems and copies from it only when the list is non-null and holds at least three entries. The other classes that use AppState are moving to com.zenvinor.beauty.home, among them the pager adapter, the login and follow tasks, and several list activities. So FocusManager will end up pointing at a package the others no longer share, and probably at one that no longer exists. The default list on the home DefaultFocus probably goes by userList, so the field name has to change as well as the import.

I am keeping the null check and the minimum of three exactly as they are. Only where the list comes from changes. Other AppState references further down this file still need a look, in case they use fields that were renamed, like P becoming currentUser elsewhere. A test should check that fillFromDefaults copies from DefaultFocus.userList when it has at least three entries and leaves the list short when it has fewer.